On the power disbursement page, the householder's phone number shows in full: an ordinary 11-digit mobile like 13800138000 appears unmasked. It should appear as 138****8000, so only the first three and last four digits are visible on screen.

In GenPagesDisburseDisbursePowerIndexSetup, a non-empty houseHolderPhone goes through a regex replace with "(1[3-9]\\d{2})(\\d{4})(\\d{4})". The first group takes four digits, so a match needs twelve digits in a row. A normal 11-digit mobile number never matches, the replace does nothing, and the number is shown as is. The comment describes four-digit groups, which matches that wrong pattern. I'm shrinking the first group to "1[3-9]\\d", three digits, so a full 11-digit mobile fits the 3/4/4 split. The replacement "\$1****\$3" already keeps the outer groups and stars the middle, so it stays as it is. I'll update the comment too.

Edge cases: the pattern has no anchors and uses the "g" flag, so any run of 11 digits that starts with 1 and then a digit from 3 to 9 is masked from its first match, and text with no match still passes through unchanged. The null and empty case still falls back to "暂无手机号". The fee test should pin down that the page shows "张* | 138****8000" and not the raw number.